The manga list adapters import their tooltip classes from `man.nhaarman.supertooltips` and set tooltip colour and shadow through methods with unclear names (`j`, `l`). The tooltips should use the SuperToolTips library's real `com.nhaarman.supertooltips` API. The adapters need to compile against that library, and tooltip setup should be readable.

Here the adapter takes the subtitle from the view's tag and builds a `ToolTip`. It chains `withText`, then `j(Color.DKGRAY)` and `l()`, then `withAnimationType(FROM_TOP)`, and hands the result to `showToolTipForView`. The names `j` and `l` don't say what they do. Judging by their arguments and position in the chain, they set the colour and turn on the shadow. The imports point at `man.nhaarman.supertooltips`, which is probably not where the library's classes live. I'll repoint `ToolTip` and `ToolTipRelativeLayout` to `com.nhaarman.supertooltips` and call `withColor` and `withShadow` in their place.

I could keep a local `man.*` tooltip package with these short names, but that means keeping a copy of the library that nobody can read. The same pattern appears in the adapters for the other languages. Some of them also use `m`, `i`, `a`, and the pt search adapter imports a class named `a`. All of them need the same treatment. I still need to check the Gradle dependency. A test should cover the build and confirm that tapping still shows a dark-gray, shadowed tooltip that animates from the top.